The mod's settings loading and key bindings have no automated coverage. Any cleanup of how config/meticulous.properties is created and read is risky without a way to check the real behaviour. The wanted tests run the game in a fresh directory and confirm these things. A first run writes the default settings. The first two blocks are slowed until the mouse is released. The modifier and always-slow keys work. Hardness-0 blocks and items not in the list are left alone. The server sees the rewritten packets. With that in place, the settings code should be made shorter and easier to read without changing how the mod behaves.

Right now onInitializeClient builds the path to config/meticulous.properties first. Inside the try it creates the parent directory only when the file is missing, writing DEFAULTS through a roundabout createDirectories(...).resolve(getFileName()) call. It then loads SETTINGS twice: once from DEFAULTS and once from the file, so keys in the file override the defaults. The four accessors each span several lines, and getAdjustedBlockBreakDelta uses a switch with NONE, FIRST and a default branch. None of this is wrong, but it is bulkier than the logic needs, and there is nothing that runs the game to prove the behaviour stays intact.

I want to make the class compact. I'll create the config directory up front with Files.createDirectories, which is harmless if it already exists, and resolve the file from its result. That way the missing-file case is just a writeString. Instead of two loads, I'll load DEFAULTS concatenated with the file contents. A later key in a single Properties load overwrites an earlier one, so the override order is preserved. This relies on DEFAULTS ending in a newline, otherwise the file's first line would merge into the last default. The expected default text in the new test ends with "allowedItems=" followed by a newline, so that holds. I'll keep the IOException wrapped in UncheckedIOException as before. The switch becomes a ternary: NONE returns delta unchanged, and otherwise it takes the min with the first or second maximum depending on whether the state is FIRST.

For the boolean accessors I'll compare SETTINGS.get against "true" instead of using Boolean.parseBoolean. Because both sources go into the same table in one load, get sees the merged value. One difference to note is that parseBoolean ignores case while equals does not. So a hand-edited "TRUE" would no longer enable anything. The defaults write lowercase, but I should check what the README tells users before settling on this. The float getters still use getProperty and parseFloat. I'll also switch the imports to a net.minecraft wildcard and turn the Javadoc into a line comment.

The test, FeatureControlTest, launches Knot from the test classpath in a temporary directory, optionally pre-seeding config/meticulous.properties. It then compares the ticks-per-block output. It should pin down several things. A run with no config writes exactly the defaults. With defaults, breaking 0.5-delta blocks gives 5, 3, then 1 until release, then 5 again. With enabled=false, the modifier key flips slowing on. The always-slow key keeps every block at 3. With allowedItems=stone, a hardness-0 block and a stick are not slowed. Full-delta blocks produce STOP_DESTROY_BLOCK packets the server sees.

The harness depends on Knot accepting these scripted arguments and printing a line per block. That lives outside this class and still needs a look, along with the README's start instructions the test comment refers to.